DeviceInfo carries a transformer branch's begin and end node IDs and bus IDs in fields called brand, color, site and lot. The names say nothing about what the fields hold, so every reader of the flow code has to remember that brand means begin node and lot means end bus. That makes the topology and power-flow code hard to follow and easy to get wrong. The fields and their accessors should be renamed to say what they are. Behaviour must stay exactly as it is, including the text-file column order.

Today DeviceInfo stores a transformer winding branch's endpoints in four public string fields named brand, color, site and lot. In this reader they are filled from columns 4 through 7 of the text record. They are then used everywhere a branch is matched or built: finding a FlowBranch whose two nodes match nodeID and subNodeID in either order, copying values into setNodeBegin/setNodeEnd and setBusBegin/setBusEnd, finding begin and end node results, computing admittance at each end, and filtering transformers that touch a node. The setters they feed already use the names I want, for example transfor.setNodeBegin(t.brand). That pairing makes the meaning plain: brand is the begin node, color the end node, site the begin bus and lot the end bus.

The problem is readability, not behaviour. Lines such as findNodeResult(transfor.color, ...) force the reader to translate each time. Keeping the mapping straight is error-prone, most of all in the symmetric match, where brand and color swap roles across the two halves of the condition. The fix is a plain rename in DeviceInfo to nodeBegin, nodeEnd, busBegin and busEnd, along with their getters and setters. Every reference then follows. I prefer this to adding descriptive accessors over the old fields or writing comments. Those would leave the confusing names on the public fields that most code reads directly, so nothing would really improve.

Because the fields are public and read directly, every use has to be updated in the same change. In this file that covers the measurement construction at the top. Probably by historical accident, shiftLabel and testerName there take String.valueOf of the begin and end nodes, and I keep that mapping unchanged. It also covers the transformer lookup loop, the text parser, the result builder and the admittance loop. Other files assign these fields too: TransformerLossCalc, TransformerBranchBuilder and TopoMainProcess, where a comment names brand and color and needs rewording. Any reflection or serialization that depends on field names, such as JSON mapping, bean property names used by getBrand/getColor callers, or serialized DeviceInfo objects, still needs a look. Renaming changes bean property names, and Serializable streams written with the old field names would not restore these fields.

Edge cases are the same as before, since the logic does not change. The parser still reads temp[4] to temp[7] in the same order: begin node, end node, begin bus, end bus. For three-winding transformers the end node is still the centre node, and the end bus is still the transformer name followed by 中性点. The symmetric match in the transformer lookup has to keep exactly the same pairing of begin with nodeID and end with subNodeID, and the reverse. A mechanical swap of the wrong pair there would silently change which branch is found.

I leave the surrounding odd names alone, such as pressure, humidity, zone and subtitle. They have the same problem, but renaming them too would widen the change beyond what I can check in one pass.

A test should parse a sample transformer line and confirm that nodeBegin, nodeEnd, busBegin and busEnd hold columns 4 to 7 in order. It should also check that the lookup finds the branch with node IDs given in either order, and that the FlowBranch it returns has begin and end values matching the input. A compile of the whole project is the main guard here, because any missed reference to the old names will fail to build.